Web-view liveness checks, dialog-fragment showing, "toast on failed response" handling and swipe-refresh resets are spread over two helper classes: a legacy utility class in app.util2 and the forum's own UI tools in the forum tools package. The topic detail screen, its script and callback classes, the whisper fragment and the home data observer all use the legacy versions. Those call sites should use the forum tools versions instead, with no change in what users see, so these UI checks live in one place and the legacy class can shrink.

Today TopicDetailViewController guards nearly every WebView touch with AppUtils.isWebViewAlive: the delayed-load scheduling, the resume and pause paths on webHolder.webView, loadContent (both the outer check and the one-time configuration step), the reload step that cancels delayedRunnable, scrollToPage and resizeWebViewToContent. It also opens the comment dialog through AppUtils.replaceFragment with the tag "CommentDialogFragment". The same legacy calls appear in TopicDetailScriptRunnable, TopicScoreCallback, CommentUpdateCallback, UserWhisperFragment and HomeDataObserver, which also use AppUtils.checkResponseAndToast and AppUtils.postRefreshUpdate.

The problem is duplication, not a visible bug. The forum tools package already plays the role of the shared UI layer, and these callers reach past it into app.util2. I want one name per check. In the controller that means isWebViewValid for the liveness test and showDialogFragment for putting up a dialog. showDialogFragment is also a better name than replaceFragment, since the call shows a DialogFragment by tag and does not swap a fragment into a container.

I considered keeping AppUtils and making its methods forward to Mobile01UiTools. That would avoid touching the call sites, but it keeps two entry points alive and hides which one is meant to be used. Changing every call site directly is more edits but leaves nothing ambiguous. I am not emptying AppUtils in this pass. CommentUpdateCallback still calls AppUtils.postUrlLoad to run updateCommentItem in the page, and that stays as it is. Only the four helpers with a forum-tools counterpart move.

The risk is subtle behaviour drift, so I need to confirm each replacement does what the old method did. isWebViewValid must give the same answer for a null WebView and for one already torn down, because callers like loadContent, scheduleDelayedLoad and the score callback rely on it before calling resumeTimers, onResume or onPause, or posting JavaScript. toastError must return true in the same cases checkResponseAndToast did, since both callbacks treat true as "go ahead": TopicScoreCallback goes on to read the response bean and CommentUpdateCallback goes on to post the script and show its toast. It must also toast string_send_fail on failure. For the swipe reset, updateSwipe is called with false. That should match postRefreshUpdate, which probably just stopped the refresh indicator; if the old one posted to the view's queue and the new one sets the flag at once, I need to check that the loadPage call right after it doesn't care about the order.

In this file the edits are the import swap, the guard calls and the dialog call. The delayedLoadScheduled flag, the delayedRunnable and loadRunnable handling, and the webViewConfigured one-time setup stay as they are. In the other files the fully qualified legacy references in the runnable and callbacks get the same treatment, and UserWhisperFragment and HomeDataObserver switch their imports. The VipDialog and LocationDialogFragment showing keeps its tags, "VipDialogFragment" and "LocationDialog".

Tests should check that isWebViewValid returns false for null and for a destroyed WebView and true for a live one, so that resume, pause and loadContent are skipped or run just as before. Another check: toastError shows the fail string and returns false for an error meta bean, and returns true for a good one. Last, the comment, VIP and location dialogs must still be found in the fragment manager under their tags after being shown.